The three manufacturing-fee allocation routines (non-production, in-centre and basic-production allocation) write the report header status by passing the bare strings "3" for failure and "1" for success to MfgfeeAllocReportHelper.writeReport. The same routines already return AllocResultEnum values to their callers. As a result, the status stored in the report and the result returned can drift apart, and the enum's own documentation has to explain the magic strings. The report status should come from the same enum the routines return, with the stored values unchanged, so the two stay consistent.

In NotProdAlloc I see four places that close the report. When allocMethod returns false, the report is written with "3". In the catch of the allocation phase, "3" is written, then AllocResultEnum.Failure.getResult() is returned. After the SQL phase succeeds, "1" is written. In the rollback catch of the SQL phase, "3" is written. The return value and the persisted status come from two different sources. AllocResultEnum's Javadoc already says the value is written to fstatus and concatenated into SQL as a numeric string. It also carries a line explaining that Failure is "3" because callers pass the literal "3". That line is a symptom of the duplication.

I want every writeReport call to take its status from the enum: Failure.getResult() for the failure paths and ALLSUCCESS.getResult() for the success path. I am not introducing a new helper or status wrapper. The enum already exists, already feeds the return values, and is documented as the fstatus source. The stored values must stay exactly "3" and "1", so before switching I need to confirm that Failure.getResult() yields "3" and ALLSUCCESS.getResult() yields "1". I leave the per-entry "allocresult" value of "2" alone. It is a different field, and it is not clearly an AllocResultEnum value, so mapping it would be guesswork.

The same literals appear in InnerAlloc and BasicProdAlloc: the empty-dataset exits, the recurrence failure, the catch blocks and the success write. Those get the same treatment so all three allocators behave the same. Once no caller passes "3" directly, the Javadoc sentence about the literal is stale and should go. A test should check that the failure and success paths of each allocator persist fstatus "3" and "1" respectively, exactly as before.